The Swing sale-screen tests each repeat the same scaffolding. They empty the transaction tables and clear the recorded dialogs before every test, and they close windows after it. Each one copies the "press Payment Options, then an option button" routine and the "a message was shown" assertion. They also reach into JFrameExchangeSaleTest for opening the Sales screen, scanning and paying cash. PaymentOptionsTenderTest is one of these. The duplication means a fix to one copy misses the others, and tests depend on another test class for shared steps. The shared steps should have one home, and each test should keep only what is specific to it.

Right now PaymentOptionsTenderTest's @Before deletes rows from postransactions, postransactionssplittenderdetails, postransactionsitemdetails and three prepaid tables, then clears dialogs. Its @After calls closeWindows. It also defines its own private option(sale, buttonField) and assertShown(text). Its sale helper and the "next sale is plain" check call static methods on JFrameExchangeSaleTest: openSales, scan and payCash. OutsideTendersTest carries near-identical copies of option and assertShown, plus a sale(String...) helper that opens Sales and scans. So the same code lives in several test classes, and one test class leans on another for shared steps.

I'm moving all of this into SaleTestSupport, which these classes already extend. It gets a default @BeforeClass setUp that seeds and logs in, and a default @After tearDown that closes windows. It also gets emptyTables(String...), which always clears postransactions and postransactionssplittenderdetails, then any extra tables named, then dialogs. openSales(String... upcs) goes there too, opening Sales from the transactions menu and scanning each upc, along with scan and payCash, and the option and assertShown helpers should land in SaleTestSupport as well. I considered keeping JFrameExchangeSaleTest as the shared home, but a base class is the natural place. It also lets plain inheritance supply the tearDown instead of every class redeclaring it. A class that needs more setup, like CardSaleTenderTest, keeps its own static setUp, which hides the base one. Classes with extra cleanup override tearDown.

For this file, the @Before becomes emptyTables with postransactionsitemdetails and the three prepaid tables. Those, plus the two tables emptyTables always clears, are the same six tables deleted today. The @After goes away, and so do the private option and assertShown along with their now-unused imports: AbstractButton, assertTrue and After. The sale helper keeps its customer branch but calls the inherited openSales and scan. The follow-up plain sale collapses to payCash(openSales("111"), "10.80"). One thing I need to check is the order of deletes. Today the two transaction tables go first, then the item details. emptyTables keeps the same order, so nothing changes if a foreign key or trigger depends on it. I also need to confirm this class's own @BeforeClass still does what it did. OutsideTendersTest and CardSaleTenderTest get the same treatment.

No behaviour under test changes, so the existing assertions are the check. The Gadget tenders should still pass. The follow-up cash sale should still save 10.80 total with 0.80 tax and no exchange reference, with item I1. Each test should still start with empty tables and no windows left over from the one before.